The module views set FCBitmapWorkerTask's scaling mode with bare integers like 1, 3 and 0. A reader cannot tell from the call site which scaling behaviour each view asks for. The call sites should state the intended scaling mode by name so that the views are easier to read and to maintain.

In the disco module's image init, the background task sets mode to 1 and the list-back task sets mode to 3. The background task then takes its target size from getMeasuredWidth and the list-back task takes its size from discoListBack's laid-out bounds. The profile, item list and album views use the same numbers, the item list also uses 0 for its agenda background, and one other listener class uses 0 for the logo. Judging by the names the worker exposes, 1 means scale-ratio-crop, 3 means a plain scale and 0 means no scaling. I plan to refer to FCBitmapWorkerTask.SCALE_RATIO_CROP, SCALE and NO_SCALE instead of the literals. A parallel enum would mean changing the type of the mode field and probably the worker's internal switch, and that is more than this clarity fix needs.

The constants must hold exactly the old integer values, or behaviour changes quietly. I still need to confirm that against the worker's mode handling. Every call site in the other module views changes the same way so no literals are left. Behaviour should not change at all. A test, or a check against the worker class, should pin each constant to its former number and confirm the rendered backgrounds look the same.